The root-scope setup code for the GetEDI997ProcessReq process is hard to read. Parameters and locals carry names full of dollar signs and prefixes, such as L0$scope, L0$context, L0$process, part$element, init$element, elementInit$element and $map$process. One parameter is named "always", which says nothing about what it holds.

The wanted outcome is plain, descriptive names that agree across the caller and the helper methods. Behaviour stays exactly the same: the same partner links, variables, seeded DOM values and scope declarations. Anyone tracing how the root scope is built should be able to follow one name per concept.

The L0 helpers build the root scope. initPartnerLinks declares three CXPartnerLink objects. initVariables declares message, type and element variables and seeds each one with a cached DOM element from the process. initCorrelationSets and initPropertyAliases are currently empty. The logic is sound, but the identifiers are odd. The scope parameter is L0$scope, the context is L0$context, the process is L0$process, and the locals are part$element, init$element and elementInit$element. The set passed to initPropertyAliases is called "always", even though the caller declares it in the scope under "__correlationAliases". Nothing is broken. The names simply make the code harder to read than it needs to be.

I want one vocabulary that matches the caller, BPEL_BIN.initRootScope, which already uses rootScope and cubeContext. So in L0 the scope becomes rootScope, the context becomes cubeContext and the process becomes process. In initRootScope, "_always" becomes correlationAliases so it matches the scope key it is declared under. I use the same name for the initPropertyAliases parameter. Locals get camel-case names with no dollar signs: partElement, initElement, and elementValue for the schemaList seed. This is a pure rename. I am not restructuring anything, for example merging the repeated declareAndSet/setName pairs into a helper. The comments say the scope key and the setName string are kept in step, and changing that pattern is a separate decision.

I need to watch for reuse. initElement is assigned twice, once for "title" and once for "I", and partElement is reused for inputVariable and InvCommonSFDCErrorLogService_IV. Each later assignment has to hit the renamed variable, not redeclare it. Otherwise the compiler rejects a duplicate local, or an old name is left unresolved. The other places to check are every use of the old parameter names inside the method bodies. That means every declareAndSet call and every getCachedDOMElement call. Any leftover old name is a compile error, so the compiler catches misses for me. The string literals and C0 constants must stay byte-for-byte the same, including the \r\n line endings in the seeded XML.

The caller gets the same tidy-up. The local alias "BPEL_BIN process = this" is redundant, so I pass this directly to initVariables. In the static initializer, the temporary InitiationInfo i can be folded into the assignment to initiationInfos[0]. The comment about the one-entry array still applies, so I keep it. $map$process becomes processMap. BIN0.addMaps$process is a method name referenced from elsewhere, so I leave it alone; renaming it would widen the change. In BpScp the same part$element pattern appears, so I rename it to partElement there for consistency.

Parameter names are not part of the Java calling contract, so callers compile unchanged. The method signatures keep the same types and order, and the visibility stays package-private static.

For verification, a test should build the root scope and confirm the same outcome as before. It should check that the declared names are GetEDI997processreq_bpel_client, CommonSFDCErrorLogService, GetEDI997ProcessProv, inputVariable, title, schemaList, I, InvCommonSFDCErrorLogService_IV and __correlationAliases. Each variable should hold the seeded element it held before. In particular, the "payload" and "request" parts should keep their correct XML and not be swapped by a mis-rename of partElement, and "title" and "I" should each get their own empty t element. The test should also check that __correlationAliases is the same set instance that was passed to initPropertyAliases.